The screens decide between TV and touch mode, and pick their background, text and surface colours, by calling a helper whose methods have meaningless names such as D1, W2, m2, x2, a0 and j. The file browser, the push screen and the dialog styling all read as riddles. Even a code comment has to cite the cryptic call. I want the theme helper to have names that say what each call returns, such as TV mode, background, primary text, secondary text, surface and accent. The app should look and behave exactly as it does now.

Right now LocalFileActivity asks `ti.D1(this)` whether it is on a TV. If so, it builds a key-navigable TvRecyclerView with item spacing. Otherwise it builds a plain touch list. It then colours the root with `ti.W2`, the title with `ti.m2`, and the path and empty views with `ti.x2`, and does this the same way on both branches. Beyond that, the TV branch sets `adapter.q = true` and makes the list focusable. The touch branch sets `adapter.q = false`, pads the root and turns focus off. PushActivity and DialogStyler use the same helper, and DialogStyler also uses `ti.a0` for surfaces and `ti.j` for the accent. The only trouble is the naming. Nobody can tell from `x2` that it means secondary text, and the comment above the list setup has to repeat `ti.D1(this)` verbatim.

I plan to add a `ThemeUtils` class in the same `androidx.base` package. It will have `isTvMode`, `backgroundColor`, `getTextColor`, `getSecondaryTextColor`, `getSurfaceColor` and `getAccentColor`, plus `isDark`, `isWideLayout`, `getHintColor`, `getContrastColor` and the `activityStack` that BaseActivity uses. Then I move every caller over. I could instead add readable wrappers on `ti` and leave the old methods in place. That would keep two spellings for one thing, so I would rather switch callers outright. Keeping the same package means each file changes only one import line. The comment in LocalFileActivity will name `isTvMode` too.

Colours and mode detection must stay the same. `isTvMode` checks the UI mode type for television or the leanback feature. `isDark` forces dark whenever TV mode is on. I still need to confirm this matches what `ti` did, and that the other callers of `ti` map onto the right new method. Getting the secondary and primary text colours backwards would be easy here. BaseActivity's push and remove on the activity stack also has to point at the new field, and the new HomeActivity uses the new names from the start.

A test should check that a television or leanback context reports TV mode and dark colours. It should check that a non-TV context in light mode gets the light background, text and secondary colours. In LocalFileActivity, TV mode should set `adapter.q` true and keep the list focusable. Touch mode should set it false, pad the root and disable focus.